The account callback that finishes SDK initialization stores the context and init callback in fields named with an unclear `val$` prefix. This makes the class hard to read and out of step with the naming cleanup going on across the codebase, which also fixes misspellings and vague parameter names. Give these fields plain, descriptive names so the code reads naturally. Behaviour must not change: success, error codes and event logging stay exactly as they are.

AccountCallback is a Retrofit Callback<MoipAccount>. In onResponse, a successful response with a body may save the soft descriptor when it is non-blank, then initializes SegmentLog with the stored context and calls onSuccess on the stored InitCallback. An empty body reports POS_GET_SETTINGS. A non-2xx response reports the same error and logs MOIP_ACCOUNT_ERROR with the HTTP code and message. onFailure logs under 500 and reports POS_GET_SETTINGS. None of that needs to change. The only problem is that the two final fields are called val$context and val$callback, which is noise. I will rename them to context and callback and update every use: the constructor assignments, the SegmentLog.initialize call, and each onSuccess and onError call.

The fields are package-private and the class is package-private, so another class in the package could still read them directly. Before renaming I need to check for such uses, or the build will break. This pass is purely a rename, the same kind being done elsewhere for the onError parameter, the pinpad names and the UNKNOWN constants, so the ordering of calls stays the same. In onFailure, logging still happens before onError, and in the non-2xx branch onError still comes first. An existing test, or a simple one, should confirm that each path still produces the same callback and the same log event.